Every screen that opens the vehicle picker tells it which business flow it is in by putting a bare number (0 through 7) into the "type" extra. What each number means lives only in scattered comments, such as "type 5 maps to mVehicleInfosBean4", and a wrong number quietly sends the picked vehicle to the wrong fields. I want every launcher in the order list adapter and in the report and confirm screens to name the flow it means. The value each screen sends must stay exactly as it is today.

Right now the order list adapter builds an Intent for ChooseVehicleActivity in six places. Each puts a literal int under "type" (0, 2, 5, 4, 1, 3) next to the "data" bean. The only link between those ints and what setVehicleNo does with them is a comment, for example that 2 also raises flagNewCarJiGang and that 4 goes to mVehicleInfosBean5 and the ykl* strings. The same pattern repeats in HuoYunConfirmActivity (3), JiGangReportconfirmActivity and JiGangFReportconfirmActivity (both 0), YiKuconfirmActivity (1), YingKousReportActivity (6) and YingKoulReportActivity (7). Nothing stops a caller from passing an int the picker doesn't handle, and a reader can't tell a flow from its code.

My plan is to give ChooseVehicleActivity one named int constant per flow, since it is the class that interprets "type". Callers then write ChooseVehicleActivity.TYPE_JIGANG, TYPE_YIKU, TYPE_JIGANG_F, TYPE_HUO_YUN, TYPE_JIGANG_YKL, TYPE_JIGANG_YKS, TYPE_JIGANG_YKSS and TYPE_JIGANG_YKLL. An enum would be tidier but would change how the extra is written and read. Plain int constants keep the Intent contract the same, so this stays a pure rename. The constants must hold exactly the old numbers: 0 for JIGANG, 1 for YIKU, 2 for JIGANG_F, 3 for HUO_YUN, 4 for YKL, 5 for YKS, 6 for YKSS and 7 for YKLL. Otherwise setVehicleNo and whatever else branches on "type" will route results differently.

I map each call site from the value it passes today, not from its class name. JiGangFReportconfirmActivity passes 0, so it becomes TYPE_JIGANG and not TYPE_JIGANG_F. This work is only a rename and does not change behaviour. The reading side in ChooseVehicleActivity, and probably setVehicleNo, should switch to the same constants so both ends share one source. I still need to check whether any other launcher or result handler uses these ints. The comments that restate the number, like "type 0 is the value…", can then drop the number or be trimmed.

A test should pin each constant to its current integer, so a later renumbering fails loudly. For a few launchers, at least one per flow, it should also check that the started Intent carries the expected "type" value next to the right "data" bean.